Across the presenters in the express-bus and ridesharing modules, server response codes are checked against bare numbers: 200 for success, and in the emergency-call handler 16 for a failed login that forces the user offline. The same magic numbers are repeated in many places, which makes them easy to mistype and hard to find or change if the server contract moves. I want these checks to refer to shared, named definitions from the common public library, so every screen reads its success and forced-logout codes from one place. Behaviour must stay exactly the same.

Today each presenter's onNext compares getStatus() with literals. In EvaluateDriverCompletePresenter the evaluation callback passes data to the activity only when the status is 200. The emergency-call handler also uses 200 for success, shows toasts for several other codes, and for 16 sends the FORCE_OFFLINE broadcast. The ridesharing presenters repeat the same 200 check for stroke lists, common routes, recommendations, slideshows, certification status, system configuration and invitations. None of this is wrong, but the meaning lives only in the numbers and in comments.

I will make each of these comparisons use Constant.STATUS_SUCCESS, plus Constant.STATUS_AUTH_FAILED for the forced-logout branch, and add the Constant import from vellanix.ezcx.net.apublic.common.constant in every affected file. The common library is already imported by all these presenters for BasePresenter, so it is the natural home, and it avoids each module defining its own copy. I still need to check that Constant declares these two fields, or add them, with values 200 and 16. If the values differ, behaviour changes without any warning. They should probably be int compile-time constants so the comparisons stay plain ints. I am leaving the other literal codes in the emergency handler (1, 11, 20 and the rest) as they are. Each of them only picks a toast message in this one place, so naming them can wait.

Since this is meant to be a pure refactor, a test should pin down that a response with status 200 still reaches the success callback, that 16 still sends the FORCE_OFFLINE broadcast and does not show a toast, and that other statuses keep their current handling, including being silently dropped where only success is checked. A direct check that the two constants equal 200 and 16 would catch a bad value cheaply.